Several overridden callbacks in the fragments use meaningless parameter names such as arg0, l, _arg3 and _adapterView. This makes the code harder to read and to maintain. Rename them to the standard, descriptive names these Android callbacks normally use. Behavior must not change.

In this fragment, onSaveInstanceState takes its Bundle as arg0. The code null-checks it, stores mSiteId under "siteId" and passes it to super. The thread list's onItemClick has a long parameter named l, and it is never used. Other fragments do the same thing: ProfileFragment, SearchFragment and SearchFragmentOld use underscore-prefixed names like _position and _arg3. This is purely a naming problem. The names hide what each argument means, and l is easy to misread as 1.

I'll rename to outState, and to parent, view, position, id, which match the framework's own signatures. In the bodies that read the old names, every use has to be updated in the same step. SearchFragment and SearchFragmentOld read _position, and this method uses arg0 three times. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. No new test is needed, because the saved key, the null check and the click behavior stay the same.